When the game runs in German or French, the end-of-game messages and the default player names still come out in Swedish, for example "Spelare 2" and "vinner". They should appear in the chosen language, with a test confirming it for each supported language.

In Game, the German and French branches that pick the language strings are copies of the Swedish branch. winnerString, placeString, crapmanString and playerString all stay Swedish. The player names are built from playerString, so a German or French game labels its opponents "Spelare N". The fix is to fill those two branches with proper translations: "Spieler " and "Joueur " for the player prefix, plus translated winner, place and crapman messages. Keeping the existing per-language branch structure keeps the change small. Moving the strings into Android resources would be a bigger refactor.

The language tests only check button labels, the deck label and the history title, which is why the bug went unnoticed. I am extending PlayfieldTest.checkLanguage with a fifth argument for player 2's expected name and asserting it against game(playfield).getPlayer2().getName(). SwedishTest, GermanTest and FrenchTest then pass "Spelare 2", "Spieler 2" and "Joueur 2". The end-of-game messages are not covered by this test.